Many field comments in EffectNode describe the class only from its callers' side: "no reader outside the class", "callers never set it, so the class must", "may stay null". They are vague or wrong about what the class itself does. They don't say who resets a counter (resetAll or resetMatchState), what bounceCount, collided and stepCount actually count, that several static nodes are never assigned, that contactPairs is empty, or where ghost and balls come from. Each comment should state plainly what the field holds, who writes it and whether anything reads it. Then readers can trust the docs when changing the physics or reset code.

Today the field comments in EffectNode read like notes on an interface rather than descriptions of the field. Phrases such as "no reader outside the class", "callers only release() and null it; may stay null" and "callers never set it, so the class must" tell a maintainer what outside code does, but leave open what the class does. For someone editing the physics or the reset paths, that is the wrong half. The comment on drawMode even hedges with "syncView may use it". I want each comment to state what the field means across the whole program.

When I trace the fields through the class, several comments are incomplete or misleading. The per-ball counters bounceCount, cushionCount, idleTicks and stepCount, and the flag collided, are said to be zeroed only by resetMatchState, but resetAll clears them too. bounceCount is the number of ball contacts counted in ballContacts, and collided marks the first such contact, which is when the follow/draw is applied. stepCount counts integration steps in step, and a jump takes off at step 1, so it is read. idleTicks is reset but nothing increments or reads it. The static nodes activeNode, headNode, overlayNode, spareNode and tailNode are never assigned anywhere, so they are always null. freeResources and releaseAllAssets just release and null them. "May stay null" undersells that.

Some comments also describe an obligation that the code already meets. Ghost says ball nodes "need one from the class", but the constructor already creates a ghost for every ball node, so I'll say that directly. balls says "the class must" set it. It is in fact the first ball created, or GameState.firstItem once resetAll runs, and drawTrajectory hands it to simulate. contactPairs is initialised to new EffectNode[0][2]. It has length 0, so the nulling loop in resetMatchState has nothing to do, and "must be non-null" misses the point that it is empty.

I could delete the useless comments or rename the dead fields. But this task is about documentation, and removing fields like idleTicks or the never-assigned static nodes would touch freeResources, releaseAllAssets and the reset methods. That deserves its own review. Keeping this to comment text leaves behaviour exactly as it is. For the fields where only the wording was off (depth, enabled, hit, lastTick, selected, showing, solid, state, timer, vx, vy), I'll swap "no reader outside the class" for the plainer "nothing reads it", after confirming that holds inside the class as well. drawMode gets a definite statement that syncView keeps the fixed position for mode 2.

The edge case to watch is saying "nothing reads it" where something does. stepCount is the example that shows the old wording could hide a real reader, so I need to search each such field across the project before committing. For the five static nodes I need to confirm that no assignment exists anywhere, not just in this class. I should also recheck whether GameState.firstItem is the only other source for balls.

No code changes with this, so no behaviour moves. If tests are wanted to anchor the docs, I'd pin down a few things. contactPairs starts with length 0. Every ball node gets a non-null ghost at construction. resetAll leaves bounceCount, cushionCount, idleTicks and stepCount at zero and collided false. The unassigned static nodes are null after freeResources. Beyond that, a compile and a doc build are enough to check the comments are well formed.